The payment-instruments flow in PaymentRepository spells out `<PaymentCards>` on every `ResponseState.Loading` and `ResponseState.Failure` it emits. The compiler can already infer that type from the flow's declared return type, so the annotations are noise. They should go, and behaviour must stay exactly the same.

The function returns `Flow<ResponseState<PaymentCards>>` built with `flow { }`. It emits Loading first, then Success or Failure depending on the body and on `handleSodaErrorException`. Each Loading and Failure call carries an explicit `<PaymentCards>` type argument. That argument is redundant because the flow builder's collector already expects `ResponseState<PaymentCards>`, so `emit` fixes the type parameter. Dropping the argument changes nothing at runtime. The Loading-first ordering and the "Wrong body response" message stay as they are.

I'm limiting this to Loading and Failure and leaving the Success call untouched. That keeps the edit small, and the Success constructor takes the body directly anyway. An edge case to confirm is that inference still resolves inside the nested lambdas passed to `executeRequestWithResult`, since they call `emit` on the outer collector; if it compiles, it is fine. No test should need to change. The existing expectations (Loading first, then Success with the body, Failure with null code on a null body, and Failure carrying the pair's first and second on an error) should all still pass.